An EXECUTE_QUERY deep link does nothing when it lands on a home screen. It should open the store of cards for the link's query with its tab selected. The student home should also show the same store of home cards that the tutor and parent homes show.

Today the student home sets up its tests list and calls presenter.fetchDashboard(), but it puts no store of cards on screen. The tutor and parent homes each build a DynamicStoreFragment for HOME_QUERY in their own code, and their presenters are empty objects, so a deep link reaching any home is dropped. I don't want a third copy of that fragment transaction. Instead I'll use one AppCompatActivity extension, showHomeStore(query, tabId), that replaces R.id.fl_feed_home. With a null tab it builds the plain home store; with a tab it builds the query's tabs with that tab selected. I still need to check that the student layout actually contains fl_feed_home.

For the student home, the dashboard presenter gets a default handleDeeplink. It passes paramTwo as the query and paramOne as the tab to the view's new showStore, and this activity implements showStore by delegating to showHomeStore. The first store is added only when savedInstanceState is null, so a recreated activity keeps the restored fragment instead of stacking a second one. A deep link always replaces what is in the container. A null model, or a detached view, does nothing. Tests should check that a first launch shows the home store, that a recreation does not add another, and that a deep link leaves a fragment for the right query and tab in the container.